In SCP127FirstPerson's first-person render, the matrix copied from the incoming pose is later inverted in place. After that, a variable that reads as "the incoming pose" silently holds its inverse. This invites mistakes in future edits. The code should state plainly what the matrix holds, with rendering unchanged.

Today the method copies the pose's current matrix into `incoming` before pushing the measuring pose. Later, after both wrist positions are measured, it calls `incoming.invert()` and assigns the result to `toIncoming`. JOML's `invert()` mutates the receiver and returns it. So `toIncoming` and `incoming` are the same object, and from that point `incoming` no longer holds the incoming pose. Nothing is broken right now. But anyone who later reads `incoming` after that call, or reorders the code, would quietly get the inverse.

I'll invert at the moment of copying and give the variable a name that says it is the inverse. Then I'll use it directly for both `transformPosition` calls. The math is the same: the matrix is taken before `m_85836_()` pushes, as it is now. The removed `incoming` name must have no other uses in the method, or it won't compile. A quick check that wrist positions and arm placement in first person look the same is enough.